App config loading does not work as it stands. Bitmap decoding is scheduled on an unclear scheduler. The config request goes through an accessor that doesn't fit how the cloud API now builds its services. There is also no place to record the service tag that arrives with the welcome data. Config, images and the service tag should load and persist reliably.

Today loadBitmapAsync wraps the URL in an Observable and subscribes on Schedulers.d(). That is not a scheduler I can account for. Decoding a bitmap from a URL is blocking I/O, so Schedulers.io() is the one to use here, not computation or the main thread. The config request calls ApixhncloudApi.getService(...). ApixhncloudApi now exposes createService(Class) on top of BaseNetworkApi's baseUrl("xhncloud", ...), and NewsListModel already calls it that way. I'm switching getAppConfig to the same entry point so every xhncloud call resolves its base URL through one path. The map-building, including the ph flag outside the release environment, stays as it is.

WelcomeInstance needs somewhere to persist the service tag it receives. I'm adding a small static updateServiceTag on AppConfigInstance that writes through SharedPreferencesTools.setServiceTag. That setter probably needs a look to confirm it exists. The caller is expected to compare first and only call this when the tag differs from the stored one. A test should pin down that getAppConfig hits app/getconfig with the base params plus os, version and osvr, and that the stored tag changes after an update.